The user tab has two faults. If the score request fails when the tab opens (for example on a network error), tapping sign-in breaks instead of showing the sign-in popup with the new total. And when the tab's view is created again after its fragment is detached and reattached, the other tabs' views are dropped from the shared content container. Sign-in should still work after a failed score load. Re-creating the user view should leave the other tabs alone, so the main screen keeps all its tabs.

In UserFragment, onCreateView keeps the inflated root for the fragment's whole life. On a later call it takes the root's parent and calls removeAllViews on it, which clears every child of the container, including the views of the other tabs in frame_layout_content. If the root has no parent at that point, the cast result is null and the call fails. The fix is to remove only the root, and only when a parent exists. Clearing the whole container is the bug itself, so it cannot stay. The test needs a reproduction that goes through the real fragment manager: find the UserFragment, record the container's child count, then detach and attach it with commitNow. After that, the child count must be the same as before and the user view's parent must be the content container.

showSigninPop starts its count animation from the old score with Integer.valueOf(score). When the score request failed, score was never set, so the parse throws before any popup appears. Starting the animation at the new total in that case is the simplest fix. It keeps the rule that the start must not be above the end, so ValueAnimator never gets a negative duration.

To force the failure without mocking, I point Config.BASE_URL at a local port where nothing listens while the tab loads. I let the network idle, then restore the base URL so the sign-in request reaches the test server. The test pins down that the popup shows and that both tv_score and tv_user_integral read 102. The test imports Config, Fragment and FragmentManager for this.